On Android 8 and later, trying to show the floating overlay message through showDM crashes the app, because the system rejects the window type it asks for. On Android 6 and later, when the user has not granted the draw-over-other-apps permission, the same call throws as well. The overlay should appear when the app is allowed to draw it. Otherwise the call should quietly do nothing.

Right now showDM only bails out when BaseApp.getInstance() is null. It then builds WindowManager.LayoutParams with type TYPE_PHONE and adds the view. The old comment already admits that addView throws without the overlay permission. From Android 8 (O), apps are also refused TYPE_PHONE and must use TYPE_APPLICATION_OVERLAY, so on newer devices this fails even with the permission granted. There are two causes, so I need two guards. On M and above I return early when Settings.canDrawOverlays(BaseApp.getInstance()) is false. On O and above I pick TYPE_APPLICATION_OVERLAY, and below O I keep TYPE_PHONE, because the newer constant doesn't exist there.

I'm checking the permission up front rather than wrapping addView in a try/catch. That keeps the "nothing is shown" contract explicit, and it avoids half-creating the view and the animators first. The method stays silent and does not prompt for the permission. Asking the user is probably the caller's job, and I still need to check whether any caller expects a prompt. Below M, canDrawOverlays doesn't apply, so the permission check is skipped there. A test should cover three cases. With the overlay permission denied on M or later, showDM adds no window and doesn't throw. On O or later, the window type is TYPE_APPLICATION_OVERLAY. Below O, the type is still TYPE_PHONE.